The suspend test in CommandExecutorPoolTest sleeps a fixed interval and hopes the pool's worker has finished. That makes the test slow, and it can still fail on a loaded machine. The test should wait exactly until queued work has run, with no guessed delay.

Right now the suspend test waits for the running command to start. It then suspends the pool, opens the gate and sleeps 300 ms. Only after that does it assert that the log holds just "run1" and "done1" and that two commands remain. The sleep is a guess. It wastes time when the worker is fast, and it is not enough when the machine is slow. What the test needs is a point where the pool's single thread has worked through everything queued before it.

The pool has one thread, so an empty task submitted to `threadPool` only runs after the work queued ahead of it. I plan a small helper that casts to `AbstractCommandExecutorPool`, submits a no-op and calls `get` on it with a 5-second timeout. That gives a clear failure instead of a hang. This relies on `threadPool` being reachable from the test package and truly single-threaded, which I still need to check. The assertions stay the same and now run right after the barrier.